In several files, imports of well-known Android and library classes are renamed with aliases that hide what the code calls. In the size adapter, ContextCompat.getColor is imported under the alias getColorCompat. Elsewhere ContextCompat shows up as ActivityStarter or ContextColors, Glide as ImageLoader2, RequestOptions as ImageRequestOptions, and AlertDialog.Builder as AlertDialogBuilder. Readers have to stop and trace each alias back to its import, and a name like ActivityStarter points the wrong way. The code should use the real class names at every call site so that it reads plainly. Behaviour must not change.

Right now the size adapter imports androidx.core.content.ContextCompat.getColor as getColorCompat and calls that alias everywhere it resolves a colour resource. That covers the unavailable, available, selected and highlight styling methods. The alias itself is harmless. It is still a second name for a standard API, and anyone searching for ContextCompat.getColor usages will miss these calls. The neighbouring files are worse. There ContextCompat is aliased as ActivityStarter, which suggests something to do with launching activities and has nothing to do with resolving colours or drawables.

There is no bug here, only a readability fix. The goal is that every call site names the real API, so I import ContextCompat plainly and write ContextCompat.getColor(context, ...) where getColorCompat(context, ...) is today. I could import the top-level function getColor directly without an alias. That gives a bare getColor(context, id) call, which a reader can easily mix up with Context.getColor or Resources.getColor. Qualifying through ContextCompat keeps the compat semantics visible and matches how the other files are being rewritten. Consistency across the codebase is the point of the exercise.

Behaviour must stay identical. Each call keeps the same context and the same colour resource: defaultBackground or sizeFrame for the root frame, sizeBackgroundAvailable, sizeTextAvailable, sizeTextUnavailable, text, and the three selected colours. The odd literal comparison "brandalpha" == "brandbeta" remains as it is. It is always false, so the frame gets sizeFrame and sizeBackground gets sizeBackgroundAvailable. I'm not touching that logic, and I'm leaving the deprecated resources.getDrawable calls alone, because folding them in would widen a rename into a behaviour review. The secondary-brand branches also stay the same. Unavailable text goes grey, the selected text is bold only when stock is available, and the cross visibility follows stockAvailable.

One thing to check is that, once the aliased import is gone, no other reference to getColorCompat is left in this file, or the build breaks. I also need to confirm that the bare ContextCompat name doesn't clash with another import. The imports I can see don't suggest one.

The same treatment applies elsewhere. ChristmasCodeRevealFragment, PaymentOptionAdapter, CartFooter and WishlistFragment drop ActivityStarter for ContextCompat. ClickAndCollectDialogInfo drops ContextColors, ImageLoader2 and ImageRequestOptions for ContextCompat, Glide and RequestOptions. WishlistFragment switches AlertDialogBuilder(...) to AlertDialog.Builder(...). Other aliased imports probably exist in files I haven't gone through yet, such as the isTitleCaseEnabled as shouldUseTitleCase import in CartFooter. Those still need a look to decide whether they belong in this cleanup.

Testing is mostly about the compiler, since this is a pure rename. Beyond that, an existing or new adapter test could bind a holder in each state and assert the resulting text colour, cross visibility and typeface. That would show the resolved colours are unchanged, for example that an unavailable size on the secondary brand shows sizeTextUnavailable with the cross visible, and an available size hides the cross on a recycled holder.